Sport identifiers are hard-coded as bare integers throughout the app's UI code: 1 for football, 26 for baseball, 23 for basketball. The standings tournament view holder compares sportId against 26, 23 and 1 directly, and so do the adapters, roster code, standings code and comments screen. A reader has to remember which number means which sport, and a mistyped number would compile silently. The sport checks should refer to named shared constants for football, basketball and baseball, so the intent is obvious and every screen agrees on the same values. Behaviour must stay exactly the same.

In StandingsTournamentViewHolder, the series-only branch tests sportId == 26, then sportId == 23. Each branch calls makeGame1Game2ScoreInvisibleForBasketballAndBaseball and fills the scores from getTeam1SeriesResults. Later, the rematch/two-leg check for football tests sportId == 1, and the not-finished path only calls game1Or2NotFinishedUI when sportId is neither 26 nor 23. The comments already have to explain that 26 and 23 are the series sports. The same literals appear in many other classes, so I want one shared source for them. A data-layer utility class is reachable from the UI module, so I plan to put FOOTBALL, BASKETBALL and BASEBALL in ConstantsData and import it here.

The constants must equal the old literals: FOOTBALL is 1, BASKETBALL is 23, BASEBALL is 26. PlStatVHHandler and LeagueAllStandings use these ids as switch case labels, so the constants also have to be compile-time constants (static final int); other forms would break the build there. I could have used an enum, but getSport() and the intent extra return plain ints, and switch labels need constants, so named ints are the smallest change. Leftover literals that are not sport ids, such as newsType's default of 1 and leagueID 426, stay as they are.

Every sport comparison has to change in the same way, including the compound != test and the football condition with its mixed && and ||. I replace only the operands, so precedence and the existing IndexOutOfBounds catch are untouched. A test should check that the constant values are still 1, 23 and 26. It should also check that a baseball or basketball row still shows series wins, or "-" before the series starts, and that football rematch handling is unchanged.